Two clan behaviours need fixing. First, `/clan join <tag> <uuid>` lets a player file an application for whichever online player the id names, not themselves. It should only ever apply for the sender. Second, disbanding a clan (owner or admin confirm) still goes ahead when its cash cannot be paid out to the owner, so the money vanishes. The clan should be kept and the sender told it failed.

Today the join branch in ClanCommand takes the optional id after the tag, looks up that online player and uses them as the joiner, falling back to the sender only if the lookup is null. A non-UUID argument would also hit UUID.fromString. I'll keep the id, since the APPLY click passes it, but honour it only when it parses and names the sender. Any other id falls back to the sender, and no error is raised. The pending_accept and pending_reject arguments get the same parse check. In the disband confirm paths, both the owner's in ClanCommand and the admin's in ClanFunctions, a failed or null transferFundsFromClan is only logged before deletion. Returning early with "Unexpected error disbanding clan" keeps the clan. That is better than retrying or deleting anyway.

The tests need to pin several things. When carol joins XYZ with dave's id, erin is told that carol applied, and nothing says dave applied. For disbanding, I restart the harness with start(false), which probably leaves the economy unable to move funds. Then both the owner and admin confirms report the error, and the console's /clan list still shows "[ABC] Alpha". After a normal restart, a successful disband still refunds the full 100.